Redeeming an offer from its PIN screen and rating the merchant afterwards cannot go through the category repository. The entries that reach those endpoints are misleadingly named and take loosely typed maps. Offer redemption and merchant rating should be first-class repository calls with string query parameters, so the view model and the PIN flow can use them.

Right now the repository has updateProfile and submitForm. Each takes a HashMap<String, Any> and wraps SubmitRatingCoroutine or RedeemOfferCoroutine in flow(...). The names don't match what those calls do, and the CategoryRepository interface now declares submitRating and redeemOffer with HashMap<String, String> params. Those two are what I need to implement. I'll drop the misnamed pair and add the two overrides next to submitFeedback, in the same shape: flow { submitRatingCoroutine(this, map) } and flow { redeemOfferCoroutine(this, map) }. That reuses the extension coroutines, which now call categoryApiInterface, instead of keeping the class-based runners. Other callers of updateProfile or submitForm probably exist and still need a look.

The view model side is covered by other work: submitMerchantRating feeds user, and the redeemOffer extension feeds filterList. A test should pin down the order Loading(true), Loading(false), then the result. It should also check that a null body or null data becomes a Failure, with an empty message when the error message is null.